The provider fields on the application component carry names that describe something other than what they supply. The field holding the PaymentRepository is called sessionRepositoryProvider, the analytics handle sits behind fileStoreProvider, ReviewPreferences behind preferencesProvider, ReviewManager behind billingClientProvider, ConfigSource behind headersProvider, and MemberCheckState behind memberServiceProvider. Anyone reading the view model factory or the activity injector has to check each declaration to learn what a call really returns, which invites wiring mistakes. Each of these providers should be named for the type it supplies, and every place that uses them should read correctly. Behaviour must stay exactly as it is.

Today the view model factory in ViewModelCImpl builds BillingViewModel, CoreViewModel, DownloadListViewModel and WebViewModel by calling provider fields on the application component. The calls are correct by type, since the fields are declared as Provider<PaymentRepository>, Provider<FirebaseAnalyticsEvent> and so on. The names are the problem. A line like `PaymentRepository paymentRepository = ...sessionRepositoryProvider.get()` reads as though a session repository is being passed off as a payment repository. The same goes for `billingClientProvider` feeding a ReviewManager and `fileStoreProvider` feeding a FirebaseAnalyticsEvent. The local variable `reviewInfo` adds to this, because it holds ReviewPreferences.

It is unclear how the names drifted. The doc comment on FirebaseAnalyticsEvent still mentions storage.FileStore, which suggests the class was once thought of under a different name. Whatever the history, the field names no longer line up with their types. I want each name to follow the type directly: paymentRepositoryProvider, firebaseAnalyticsEventProvider, reviewPreferencesProvider, reviewManagerProvider, configSourceProvider and memberCheckStateProvider. That convention makes a wrong pairing stand out when someone reads the code. I am also renaming the `reviewInfo` locals to `reviewPreferences` and will pass that name into the view model constructors.

I considered a smaller fix: keep the field names and put comments beside the declarations. Comments drift, though, and every call site would still mislead whoever reads it. The odd names also leak into other components. MainActivityComponent reads `headersProvider` to fill `activity.environment`, so the rename has to reach every reader of these fields. If it does not, compilation breaks, and that breakage works in my favour. Because these are plain public fields, the compiler lists every remaining use of an old name, so nothing can be missed quietly. The comment in MainActivityComponent that talks about the "headers provider" still needs a look so that its wording matches the new field name.

Behaviour must not move. In AppComponent each field keeps its SwitchingProvider index and its DoubleCheck wrapping. configSourceProvider stays on index 5, firebaseAnalyticsEventProvider on 10, paymentRepositoryProvider on 11, reviewPreferencesProvider on 13 and reviewManagerProvider on 14. The initialization order in the constructor stays the same as well, which matters because some providers are assigned before others that may depend on them. In ViewModelCImpl, some reads go through `viewModelCImpl.singletonCImpl` and some go through `appComponent`. The existing comment says these refer to the same object, so both paths reach the renamed field. I leave the access paths as they are and change only the names.

Other code probably uses these fields too, for example the SwitchingProvider cases or worker factories that build objects from the analytics or repository providers. The compiler will point each of them out, and each one needs the matching rename. Kotlin sources that reach into the component by field name would fail the same way.

Compilation already pins the types, so a test should pin identity. The PaymentRepository handed to BillingViewModel through PaymentUseCase should be the same instance that `paymentRepositoryProvider.get()` returns. CoreViewModel and DownloadListViewModel should receive the same singleton FirebaseAnalyticsEvent and ReviewPreferences instances as each other. WebViewModel should receive the ConfigSource and MemberCheckState singletons. MainActivity's `environment` should equal `configSourceProvider.get()`. If those identities hold, the rename has changed no wiring.